The server list adapter is hard to read and review. In the row-binding code, the server entry goes by a one-letter name, its guid and config are pulled out through positional accessors, the ping/affiliation record has a two-letter name, and the rewarded-ad request is called a "loader". A delay variable is declared mutable but never reassigned. Anyone changing ping colouring or ad loading has to decode these names first. I want the adapter's locals named for what they hold, with no change at all to what the list shows or how ads load.

Today `onBindViewHolder` takes `servers[position].server!!` into `k` and gets the guid and config through `component1()` and `component2()`. It then looks up `ServerAffiliations.getAffiliation(guid)` into `ps` and derives `testDelay` from `ps?.testDelayMillis ?: 0L`. That value picks the signal colour and may trigger `decreaseTestDelay()`, while the text shows `ps?.testDelayString` or "N/A". Nothing is wrong at runtime. The names simply hide the meaning, and `testDelay` is a `var` that is never reassigned. In `loadRewardedAd`, the `AdRequest` is stored as `adLoader`, which misleads anyone who reads the name as the load callback.

I'll rename `k` to `server` and read `server.guid` and `server.config` directly. I prefer named properties over keeping destructuring calls because the names state intent and don't depend on declaration order. Before switching, I still need to confirm that the type's first and second components really are `guid` and `config`. If the order differs, the rename silently swaps values. I'll rename `ps` to `affiliation`, make `testDelay` a `val`, and rename `adLoader` to `adRequest`. The surrounding control flow stays untouched.

The behaviour must stay identical. A null `server` still throws through `!!`. A missing affiliation still counts as delay 0, so it gets the normal colour and shows "N/A". `decreaseTestDelay()` still fires only for a non-negative delay on a `vpn_type == 2` row without active access. A binding test should pin these down: a null affiliation shows "N/A", a negative delay gets the red colour, and the decrement happens only in that access case. Similar naming cleanups in the ad callback and click listeners are probably part of the same pass. Any other code that still reads the server entry positionally is worth a look.